The callback that builds the computer-level preference summary and drives computer turns depends on helpers and names that are unclear or no longer match their neighbours. It reads the stored value through an opaque one-letter accessor, reaches the context through another, and uses a private list type and a text utility where the standard library or Guava already do the job. The preference class and the turn runnables are being renamed to say what they hold and do. This callback has to follow those names, and its behaviour must stay exactly as it is.

provideSummary casts the target to PlayerComputerLevelsPreference and reads the stored level string through `target.m("")`. It splits the string on commas and checks whether every code is the same; an empty string splits to one empty entry, so it counts as all equal. If all codes are equal, it takes the first one. A blank code maps to the second-to-last entry of `levelSummaries`. Any other code is treated as 1-based, so "3" maps to index 2. If the codes differ, each one is looked up in `levelValues` and its `levelEntries` name is collected. The summary is then formatted from `custom_level_dialog_preference_summary` through `target.n`, pairing `playerNames` for NORTH, EAST, SOUTH and WEST with the four level names.

The preference class is getting clearer field names, and this callback has to move with it. `levelSummaries` becomes `mainScreenLevels`, `levelEntries` becomes `abbreviatedLevels`, `playerNames` becomes `levelNamesByPlayer`, and `DEFAULT_VALUES` becomes `COMPUTER_LEVEL_CODES`, now typed as Guava's `ImmutableList`. I'll keep the `unused` local as it is and only change its type and source. For the context, I'll call `getContext()` on the preference instead of going through the unclear `n` field.

I won't keep `m("")`. I'll read the value directly with `getSharedPreferences().getString(getKey(), "")`, which says plainly where it comes from. The catch is that `m` may have been a persisted-string getter with extra behaviour, such as honouring a non-persistent preference or a missing preference store. I need to look at what it did before relying on the direct read. The summary is presumably only requested while the preference is attached, but I should confirm `getSharedPreferences()` can't be null at that point.

I'll replace `TextChecks.isBlank(first)` with `first.trim().isEmpty()` to drop the dependency on that utility. These two need not agree exactly: `trim` strips every character at or below U+0020, while an isBlank helper may use `Character.isWhitespace` and treat some Unicode spaces differently. Stored codes are digits separated by commas, so this is unlikely to matter in practice, but I'll check what `isBlank` did. The empty-string case remains the important one, and `"".trim().isEmpty()` is true, so it still selects the second-to-last summary.

In the turn loop, the runnable posted at the start of a turn is renamed from `TurnStartRunnable` to `SwitchRunnable`, and the one that plays the chosen move from `PlayMoveRunnable` to `DeferredRunnable`. Only the constructor names change here. `endMillis` is still stamped after the first post, and the thread still waits on `seatPlayer.latch`. Those classes have to be renamed wherever they are defined. Nearby code is also changing at the same time: `DebugLog` moves to the `debug` package, and the game mapper's `serialize` becomes `toJson`. Every remaining caller of the old names needs updating or the build breaks.

Tests should pin the summary output. "3,3,3,3" should produce the index-2 main-screen entry, and an empty value should produce the size-minus-two entry. A mixed value like "1,2,3,4" should produce the formatted string with each player's name next to the abbreviated name found through `levelValues`. One more test should check that a computer turn still posts the start runnable and then the move runnable, and then blocks on the latch.